Importing a custom font from the custom-font screen is broken. The background jobs that copy the picked font files and register them in the stored catalog still treat the screen as the older font picker. They read that picker's folder field, use its file manager, and report through its message call. Those no longer match the screen that actually starts the import, so the import cannot complete. Picked fonts should again be copied into the custom-font screen's folder and saved to the catalog. The success, already-exists, invalid-font and failed-to-choose messages should appear as before.

Job 17 handles a batch of picked font files. It reads the fragment through the `CallbackAdapter`'s `owner` field and casts it to `FontPickerFragment`. It then creates the font folder through that fragment's file manager and only logs the result. For each file it derives a base name, keeping it when it matches `^[A-Za-z0-9_]+$` and otherwise generating one from a UUID, "font_file" and the current time. It adds the lower-cased extension and copies the file into `fontFolderPath` unless a file of that name already exists. Job 18 casts `this.target` to `FontPickerFragment` and builds the font URL from `fontFolderPath`. Every outcome is reported through `showMessage`.

The import is really driven by `ObFontCustomFragment`, and the callback adapter keeps its fragment in `target` rather than `owner`. The cast and field reads here are stale. At best they fail at the cast, and at worst they refer to members that are probably gone. The fix is to point both jobs at `ObFontCustomFragment` and use that fragment's own members. The folder becomes `cachedPath`. Messages go through `showParentMessage`, which probably hands the string to the hosting screen because the custom fragment sits inside a parent. The TAG used in every log call except the "gb2" one follows the new class too.

For file work I use the static `FileCache` helpers: `createDirectory`, `exists2` and `copyFile`. The code already suggests another route, which is to keep asking the fragment for a file manager object. But `ObFontCustomFragment` exposes `getOrCreateHelper()` rather than a file-manager getter, and the static helpers take plain paths, which is all these calls need. The old code called `getFileManager()` once with its result thrown away, probably only to make sure the manager existed. I keep that side effect by calling `getOrCreateHelper()` at the same point. I still need to check that this helper has no other duty the copy loop relies on.

The behaviour must otherwise stay as it is. A null or empty selection still hides progress and shows the failed-to-choose message. The folder result is still only logged, so copying is attempted even if the folder could not be made. An existing destination is never overwritten and shows the already-exists message. The item is still repointed to the destination before the copy result is checked. A successful copy still queues job 18 and marks the font list changed. Progress is still hidden per file, so several messages can follow one another. Job 18 keeps its catalog id and builds the URL from `cachedPath` plus `item.displayName`, which job 17 has already set to the destination name.

One more spot reads the old field. The media case casts `adapter.owner` to `CollectionListener` before checking the image extension, and that becomes `adapter.target`. I should search this dispatcher for any other `owner`, `FontPickerFragment`, `fontFolderPath` or `showMessage` use tied to this flow. I also need to confirm that `FileCache.exists2` has the same meaning as the old `fileExists`, so the no-overwrite rule holds.

A test should pick a valid `.ttf` whose name fails the pattern and check four things. The file should land in `cachedPath` under a generated name with a `.ttf` extension. Job 18 should be queued with a URL under `cachedPath`. The success message should reach the parent. Picking the same valid-named file twice should show the already-exists message and leave the first copy untouched. An empty list should show only the failed-to-choose message. A wrong-extension file should show the invalid-font message without copying.